Every presenter relies on a subscribe helper that lives inside the app's presenter package, so other modules cannot reuse it and the helper sits in the wrong layer. The presenters should use a shared subscription helper instead, with exactly the same request, lifecycle binding and callback behaviour.

Right now each presenter method, such as loadLogisticsDetails, passes its API observable, bindUntilDestroy() and a ResultObserver wrapping a SuccessCallback into ObservableHelper.subscribe. There is no import for it, so it probably sits in the same presenter package. I want that subscription logic in a shared presenter package under a clearer name, so code outside this package can use it too. I could keep ObservableHelper as a thin delegating shim. That would leave two entry points that might drift apart, so I'm switching every caller directly.

The change is mechanical. Each presenter imports the shared helper and calls it with the same three arguments. Success and error callbacks stay untouched, including which paths send a tag and which don't. The LogisticsDetails, RidingOrder, RefundOrderList, RidingHome, Earning, RefundDetail and AreaAgent presenters all need this, plus any others that still call the old helper. I still need to grep for leftover ObservableHelper references. A test should check that a presenter still delivers data through onSuccess and errors through its usual callback, and that disposal still follows bindUntilDestroy.